In `getFileType`, the local variable holding the MIME type is spelled `mimType`, which reads like a typo and breaks from the usual "MIME type" wording. The code should use a clear, correctly spelled name so readers don't stumble over it. This is part of a wider cleanup of terse or misleading local variable names in the file-handling code.

`getFileType` asks `FileUtils.getMimeType` for the MIME type of a name and stores it in `mimType`. If that value is empty it returns `FileInfo.TYPE_FILE`. Otherwise it checks for the APK MIME type before the "image", "video" and "audio" prefix checks, and it falls back to `TYPE_FILE`. The only problem is the name. The misspelling makes the code look careless and is harder to search for. I'm renaming it to `mimeType` throughout the method. That matches `getMimeType` and the comment's own wording.

The variable is a local, so no callers or other files depend on it. Every use inside the method has to change together, or it won't compile. The order of the checks, the empty-string fallback and the returned constants stay exactly as they are. This is purely a rename, with no change in behaviour. The existing tests, if there are any, should pass unchanged. A test could pin down that an APK name maps to `TYPE_APP` and an unknown extension maps to `TYPE_FILE`.